The audio subscription callback depends on SDK types and methods with opaque names: m, h0, l1, a(h0), a(l1) and e.a. Readers can't tell which overload is failure and which is success. It should use the descriptively named request-callback, error and subscription types the rest of the meeting package is moving to. Behaviour must stay exactly the same.

Today AudioSubscribeCallback implements m<l1> and overrides two methods both called a. One takes h0 and logs "subscribeAudioFailed: " plus e.a, then sets the user's audio state to 0. The other takes l1, sets audio state 2 and notifies streamListener.onAudioSubscribed when a listener is set. Only the parameter type tells the two overloads apart, which makes the failure and success paths easy to confuse. The SDK types are getting readable names across the package, so this class has to follow. If it doesn't, it will no longer compile against the renamed RequestCallback interface.

I'll switch the imports to RequestError, RequestCallback and Subscription. The overrides become onFailure and onSuccess, and the log reads e.message instead of e.a. Keeping the separate callback class with a pure rename is enough; folding it into RoomManager would be scope creep. A test should check that failure sets state 0 without notifying the listener, and success sets state 2 and calls onAudioSubscribed.